The MyBatis and JPA message persisters carry redundant noise: explicit casts on MyBatis `selectOne` results, `? true : false` ternaries, and needless temporary variables. These clutter the code and raise IDE and static-analysis warnings. Clean them up without changing any behavior.

In this class, `existByUpdateI18nKeys` casts the `selectOne` result to `MessageColl`, and `get` casts it to `Message`. The generic `SqlSession.selectOne` probably already infers its return type from the assignment or return target, so these casts are redundant. The same pattern appears in the abstract base persister: in `existsByMessageNotFound`, and in `getCountByBundleName`, where an `Integer` result is auto-unboxed to `int`. I drop the casts rather than adding suppress-warnings annotations, because the type inference already does what the casts claim to do. Runtime behavior is unchanged, since the implicit cast happens at the same point. The one edge case is the `int` return: a null count would still throw on unboxing, just as it did before.

The JPA persister gets matching cleanups. I replace `!= null ? true : false` with a plain comparison and return `new SimpleMessage()` directly. Existing tests for `get`, `exists`, and the count method should keep passing unchanged.